The shared retry delay in the ad platform base class is named `t`. Every waterfall that waits before starting over after all placements fail uses it, and that name says nothing about its purpose. Give it a descriptive name so the waterfall code and its comments read clearly, with unchanged behaviour.

In the Audience class, the reward and interstitial onError handlers step through placements. When the index reaches the list size, they reset it to 0 and post a delayed reload using `t`, a protected Long in Platform that defaults to 30000. The waterfall comments also say "waits t ms", which is hard to follow. The IronSource and AdMob subclasses use the same field the same way. I'll rename it to `retryDelay` in Platform rather than add a local alias or constant in each subclass. One field keeps the single shared default, and the rename is purely mechanical.

Every reference has to change together, or the build breaks. That covers Audience's reward and interstitial handlers, IronSource's two postDelayed calls and AdMob's two. The comments that mention `t` need the same update. Behaviour stays the same: the 30000 default, the `>=` wrap check and the reset to 0 are all untouched. Other subclasses of Platform may also touch `t`, so I need to search for that. No new test is needed beyond a successful compile. An existing wrap-and-delay test, if there is one, should still pass.